In the column-show slide transition, the field that tracks how far the animation has advanced is called `flag`. The name suggests a boolean switch, but the value is actually a growing float. It drives the column's translation, the texture strip each slice samples, and the stop condition. Anyone reading or tuning this effect has to work out from the arithmetic what `flag` means. I'd like the field renamed so its purpose is obvious, with the nearby comments kept in step. This is a readability cleanup only: the animation must look and time exactly the same as it does now.

The drawing routine keeps a float field, `flag`, that starts at 0. On the first frame it only records `mTime`. After that, while `showSwitch` is true, each frame adds the elapsed milliseconds divided by 25 to it. The value then feeds several places. It is passed to `drawPreviousImage` and `drawCurrentImage`. It scales the translation of the rotating column slices through `flag * 2f * mPointz`. It is added to the slice index in `drawImage(gl, i + flag)`. It also stops the motion once `flag * coordX >= 0.99`, and `startAnimation` resets it to 0.

The problem is only the name. "flag" suggests on/off, yet this is a continuous amount of progress through the transition. That makes the translation and texture math hard to follow. The comments already say the value "grows by one per 25 ms elapsed", so the code is explaining a name that could explain itself.

I'm choosing `progress` because it fits every use. It is progress along the sweep, it is the offset into the texture strips, and it is what gets compared against completion. A name like `elapsedUnits` is closer to how the value is computed but reads badly in the geometry. I'm not converting it to a normalized 0..1 value or a method, because that would change arithmetic I want to leave exactly as it is. `showSwitch` is arguably a misnomer too, but I'll leave it alone to keep this change a pure rename of one field.

Every reference has to move together. That means the field declaration, the reset in `startAnimation`, the two image-draw calls, both slice loops (the 0–17 loop and the 35-down-to-18 loop), the first-frame check against `mTime == 0`, the increment, and the `coordX` threshold. I'll also update the comments that name the field so they don't point at an identifier that no longer exists. The field has package-private visibility, so something else in the package might read `flag` directly. I need to search the project for such uses before renaming, and if any turn up they must change as well.

There are no behavioral edge cases, since the expressions are unchanged apart from the identifier. A test, if one exists or is added, should pin down that the value stays 0 on the first frame, grows by elapsed/25 afterward, stops growing once its product with `coordX` reaches 0.99, and returns to 0 when `startAnimation` is called. Those assertions should pass identically before and after the rename.